The gateway setup page in first-run onboarding still uses two plain text fields and prints the check message as loose text below the buttons. The settings connection page already uses the gateway card, which has a scan-to-pair button and Done-to-save on the token field. Onboarding should show that same card, with the check message under its fields, so both entry points look and behave alike.

Today ConnectionPage builds a TranslateScreenContent in mode 1 inline. It sets eight fields (address, ready flag, save action, error state, pairing handler, context, token, settings) and then invokes the card. The onboarding gateway page in SetupScreens cannot reuse any of that, so it keeps its own OutlinedTextFields and a separate message Text. Rather than copying the field wiring a second time, I'll move the construction into a top-level gatewayCard function. It takes those values as parameters, takes the Context explicitly instead of reading LocalContext itself, and returns the card. The caller still does the invoke with its own scope and composer. This keeps ConnectionPage behaving the same.

On the setup side, the `by` delegates become MutableState values so the card can hold them. The page builds a PairingHandler from the application container, remembered per context, and the check result goes into message, which the card shows as its error state. The ready condition still includes !busy, and the old fillMaxWidth and OutlinedTextField imports can go. A first-run test should tap "Set up" and confirm that "Gateway address" appears, which shows the card renders on that page.